The status-bar setup across activities and fragments goes through a helper, `unnamed.BarHelper`, that is not the real immersion-bar library. The screens should use the ImmersionBar library directly so the status-bar styling is configured through the maintained library the project relies on.

Right now BaseActivity.initImmersionBar calls BarHelper.with(this).statusBarColor(R.color.colorWhite).apply(), and BaseFragment.setFullScreen does BarHelper.with(this).apply(). Subclasses such as SearchActivity, TaskReviewActivity and LongTaskActivity hold a BarHelper and chain titleBar, statusBarDarkFont, fitsSystemWindows and similar calls on it. The plan is to import com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this), and use init() where the chain currently ends in apply(). The builder calls the subclasses already make appear to match ImmersionBar's, so swapping the type is enough and no wrapper is needed.

The edge case is calls that ImmersionBar may not offer under the same name. LongTaskReviewActivity calls statusBarAlpha(true, 0.2f), and I'll replace it with statusBarDarkFont(true, 0.2f). Every file that imports unnamed.BarHelper has to change, including ones outside this set, and the BarHelper class itself probably needs a look. A quick check: build the project, then confirm each screen still shows the same status-bar color and font darkness.